The board interface uses names that hide what its methods do. In the ship-placement editor, a check for "all ships placed" is called isGameOver, which reads as if the match has ended. Related board methods are named just as loosely: isReady, isShot, isHit, getPlayerCount and setLastShot. These names make the editor logic easy to misread. Board methods should be renamed so each name states what it checks or does, with no change in behaviour.

In TopEditorView, tryFinish, confirmPlacement and applyAction all branch on gameState.isGameOver(). In Battlefield that method returns aliveShips == Ship.SHIP_COUNT, so it actually means the whole fleet has been placed. The editor comments already describe it that way. The else branch picks errShipConflict when the board is complete and errNotAllShips otherwise. Calling it "game over" here invites a wrong reading, such as thinking confirmPlacement only locks the board once the match has ended. The other Board names are just as poor. isReady tests aliveShips <= 0, which is a sunk fleet. getPlayerCount returns openCells. isShot is a bounds check. isHit actually fires a shot. setLastShot sets the mode.

I rename all of these together across the Board interface and Battlefield, and the editor switches to isFleetComplete. I don't add wrapper aliases, because keeping the old names alive would keep the confusion. Only names change here: each condition, including the && / || precedence in tryFinish, keeps its exact logic. Every other caller, including RulesTest and probably the game and AI code, needs updating or it won't compile. The existing tests are enough to check this: a generated fleet reports isFleetComplete with no open cells, and the shooter loop ends when isFleetSunk holds.